Saving and loading the saved map state has two problems. First, the constructor that takes a name and the x1/y1/x2/y2 values ignores the name, so the object has no app name and later reads and writes build a file path from an unset value. Second, when reading or writing the state file fails partway, the file streams stay open. Repeated failures can leak file handles and leave the file locked. The constructor should keep the app name it is given, and loading and saving should always release their streams, whether they succeed or fail.

The constructor that receives `name` assigns x1, y1, x2 and y2 but never stores `name` into `appName`. Both `doLoad` and `doSave` build their path as rootPath + "/" + appName + "/mapData.ser", so an object built through that constructor probably points at a wrong directory. The fix is to set `appName` from `name` alongside the coordinates.

For the streams, `doLoad` creates a FileInputStream and an ObjectInputStream as locals inside the try. Any failure after they open skips whatever cleanup the try holds. That includes a bad header, a missing key causing a NullPointerException on unboxing (which the comment says propagates), or an IOException caught lower down that deletes the file. `doSave` closes `out` and `fileOut` only at the end of the try, so an exception from `writeObject` leaves both open. I want the stream variables declared before the try and initialised to null, with a finally block that closes them. That covers the caught paths and also the NullPointerException that escapes `doLoad`.

I could use try-with-resources, but I'm not sure the project's Android language level allows it. A small static `closeQuietly(Closeable)` helper that skips nulls and swallows the IOException from close works everywhere and keeps each finally block to two lines. I close the object stream before the file stream, because closing the wrapper normally closes the file stream too. The second close is then a harmless no-op.

Edge cases: if `new FileInputStream` throws FileNotFoundException, both references are still null and the helper must tolerate that. In `doSave` the streams are already closed on the success path, so the finally block closes them a second time, which has to stay silent. In `doLoad`, the catch that deletes `tmp` runs before the finally, so the delete happens while the stream is still open. That works on Android but is worth keeping in mind. A test should check three things: the named constructor makes load and save use the given name in the path, a corrupt or incomplete file leaves no open stream, and a save followed by a load round-trips the values.